The update dialog's rounded top image depends on an unclearly named class, `d_2` from package `y6`. Other screens use the same helper, sometimes a `d_2` from a different package. I want all of them to round corners the same readable way, without changing how they look.

In `showUpdateDialog`, the top background image is loaded through Coil's `ImageRequest.Builder` into `ivTopBackground`. Its corners are rounded by `d_2(12.dpToPx(), 12.dpToPx())`, imported from `y6`. The name says nothing about what it does, and another update-dialog file imports a `d_2` from `x` instead. That makes it unclear whether the two behave the same. Coil already ships `coil.transform.RoundedCornersTransformation`, which the call sites probably stand in for. I'll switch to it, passing the same two arguments, rather than writing a wrapper of our own.

The same switch goes into the other update dialog and `PersonalCenterAdAdapter`, whose single-argument call becomes `RoundedCornersTransformation(dp2px(8).toFloat())`. I still need to check how Coil maps one and two arguments to corners against what `d_2` did. That includes whether rounding only the top corners was intended, and whether the `y6`/`x` classes become unused and can go. A check should confirm the 12dp top image and the 8dp ad corners render as before.